The offline document code no longer builds against the current document-store API. The old info-record accessors and the InfoRecords helper it relies on have been renamed or reorganised. It needs to be brought in line with the new API so that offline caching and version checks keep working.

In this class, two places use the old API. The background update path looks up a record with getDocumentStore().getInfoRecord(documentId) and compares its getMode() with OfflineCache.getInfoRecordVersions(). The database load path builds a DocumentRecord from a result set with InfoRecords.loadInfoRecord(resultSet). The store's single-record lookup is now called getDocument, as OfflineUpdater and HoverLinkHandler also use. The result-set loader now lives on base.RecordFragment, as in OfflineDocumentsWindow. So the fix is a rename at each call site, plus swapping the import. I will not wrap the old names in a shim, because the other callers are moving at the same time.

Behaviour should stay the same. The mismatch between info.getMode() and the cached version still triggers the same path. A document-version mismatch is still only logged and the record is still returned. I still need to check that getDocument does what getInfoRecord did for an unknown id. The code here does not check for null, whereas OfflineUpdater does. A test should load a cached record through the result-set path and confirm that its fields and its version comparison match what they were before.